The startup controller still refers to the search results listener under an old location, so it no longer matches the listener type the search callback and the friends screen now share. It also starts result delivery through an unclear helper. Search answers should reliably reach the startup listener.

Today AppStartupController imports SearchResultsListener from fragments, and stores it in config. UsersSearchCallback, meanwhile, now uses the type nested in FindFriendsFragment2. The two no longer line up. The constructor builds the socket client with ApiClient.createSearchApi(null, owner), so there is no user_ids parameter. It then starts a thread on androidx.appcompat.widget.j1_2(this, 28). That class name and the number 28 are unclear, and I can't tell from them what work runs.

I'll switch the import to the nested listener type. I'll replace the opaque runnable with a lambda that calls client.fetchSearch().start(new UsersSearchCallback(this)). That makes the subscription explicit. I'm keeping the separate thread because the answers are meant to be observed off the main thread for as long as the socket lives. createSearchApi itself stays in the constructor, since its contract asks for the main thread. UsersSearchCallback probably reaches the listener through the controller, which still needs a look. A test should check that constructing the controller subscribes exactly once and that a search response reaches the listener.